When the store info request fails, the screen is stuck under the loading panel with no message, so the user can't tell that anything went wrong. A failed request should end the loading state and show the usual network-not-connected toast.

In the store info screen, `ll_loading` is made visible before the request goes out, and only `onStoreInfoSuccess` hides it. `StoreInfoObserver.onError` is empty. A parsing exception in `onNext` is printed, and neither listener method is called. So a network failure or a malformed response leaves the panel up indefinitely. The listener has no way to report a plain failure; `onStoreInfoTokenError` is for a rejected token. I'm adding `onStoreInfoError` to `StoreInfoListener`. The observer's `onError` will show `ConstantUtil.NET_NOT_CONNECTED` and call it, and the parse-failure catch will route into `onError`. The activity's implementation only hides `ll_loading`, because view state belongs to the activity and not the observer.

I'll mirror this for the shop screen, where `ShopInfoModelImpl` also has to emit `onError` on failure and on non-2xx responses. The store model probably needs the same check. Every other `StoreInfoListener` implementer needs the new method. The offline branch still sends no request, so the panel stays visible there.

A test should fail the request, launch `StoreInfoActivity`, wait for the toast, and assert that `ll_loading` is `GONE`.